The startup screen's test covers only one path: the user accepts the privacy terms, the server reports no session, and LoginActivity opens. Two other parts of startup are untested. One is a signed-in user whose session details should be stored locally before HomeActivity opens. The other is the launch ad, which is requested once a location fix arrives and should lead to the ad page. These paths decide what every user sees first and what later screens read from stored preferences. A regression in either would go unnoticed today, so the test should exercise both.

Right now the test's MockWebServer dispatcher checks whether the request path ends with getSessionInfo. If it does, it answers with a signed-out body (code 5, 未登录). Anything else gets a 404. The single test builds StartupPageActivity, confirms that the ConfirmTermsDialog is showing, clicks tv_confirm, and checks that the privacy agreement was recorded. It then waits for any request to reach the server, advances the clock by 1500 ms, and polls until an activity starts, which it expects to be LoginActivity. A signed-in session can't be tested because the answer is hardcoded, and the launch-ad request always gets a 404.

I want the dispatcher driven by data. It keeps a map of answer bodies keyed by the last path segment and returns 404 for anything not in the map. It also records every request so I can inspect query parameters afterwards. I match on the last path segment rather than using endsWith on the raw path. The ad request carries lat and lnt in its query string, and with the query on the end, an endsWith check on the method name would not match. The request list is written from the server's thread and read from the test thread, and the map the other way round, so they should be a ConcurrentHashMap and a CopyOnWriteArrayList. This is the same pattern the new login, register and password tests use, so all of them read alike.

I'll pull the repeated steps into helpers. One builds the activity, checks the dialog and consents, then returns the activity. Another advances the clock in 100 ms steps until an activity has started and returns its class name. The fixed 1500 ms jump is no longer needed because the polling covers the startup delay. A third helper reports whether a request containing a given name was seen. The existing signed-out test becomes a short user of these helpers. It still asserts the privacy flag and LoginActivity, but now it waits specifically for getSessionInfo.

For the signed-in case, I save a token through SPUtils before launch and answer getSessionInfo with code 0 and a data object. The test waits until customer_user_id holds the parkUserId. It then checks company_id, merchant_id, company_name, person_name and domain_id against the answer, and expects HomeActivity. These stored keys are what later screens rely on, so they are worth pinning down.

For the ad case, the session stays signed out and the ad comes back under the startPage segment. Its photo URL points at the mock server but is never served, so it returns a 404 and DownLoadTask writes no file to disk. I push an AMapLocation with latitude 30.5 and longitude 114.25 through the activity's mAMapLocationListener, then wait until SPUtils holds the photo URL. The test checks that the recorded startPage request carried lat=30.5 and lnt=114.25, that park_id and park_name were stored, and that StartupAdvActivity2 opens. This depends on mAMapLocationListener being reachable from a test in the same package, and that still needs a look. If no startPage request is recorded, the lookup leaves the request null and the test fails on that. That is acceptable, because the earlier wait would normally have timed out first.

The added imports are AMapLocation, SPUtils, the collection types and a static shadowOf, which replaces the fully qualified shadow call. The class comment should describe the broader flow: consent, session, launch ad, next screen.